The app's tests only check what text sits on screen, never whether that text can actually be seen against what it is drawn on. A message badge, a selected tab label or a chosen date chip could end up as, say, white on white and every test would still pass. We want the tests to be able to assert that such words stand out from their background.

The shared test helper, Screens, can collect texts and find views, but it has nothing that compares a TextView's colour with the surface behind it. I want a static check that takes a TextView and, starting with the view itself, walks up through its parents until one of them has a non-null background. It then reduces that background to a single colour: a ColorDrawable gives its colour, a GradientDrawable gives the default colour of its ColorStateList, and anything else I treat as a BitmapDrawable and sample the centre pixel. I compare Color.luminance of getCurrentTextColor() with that colour using the usual (lighter + 0.05) / (darker + 0.05) contrast ratio and require at least 2. That is lenient, but it is enough to catch same-colour text without failing ordinary styled tabs.

There are edge cases. A view with no background anywhere up the chain would walk off the top, and a drawable of another type would fail the cast. Both failures show up loudly in a test, which is acceptable here. The badge test should also assert that the badge has its own background, so it reads as a separate mark. Callers go in the business main screen (badge and the 公务机票 tab), the check-in screen's 在线值机 tab once the records tab is shown, and the train search day chip.